The floating editor windows pass ImGui options as bare integers, such as 8 for the appearing condition, 4096 for no-focus-on-appearing and 1024 for tooltips that allow disabled items. Each number needs a comment to explain it, and it is easy to get one wrong. The render filter window and its sibling windows should state these options by name so the code reads correctly and stays correct. Behaviour must not change.

When the render filter window is newly opened, it takes its rect from FloatingWorkbenchLayout and calls setNextWindowPos and setNextWindowSize with a literal 8. Each frame it then sets size constraints of 250 x 50 to 5000 x 5000 and builds the window flags from a literal 4096. Comments next to the calls explain that 8 is ImGuiCond_Appearing and 4096 is ImGuiWindowFlags_NoFocusOnAppearing. The binding already exposes flag classes under imgui.lordbanana.flag (ImGuiCol is used elsewhere), so I will switch to ImGuiCond.Appearing and ImGuiWindowFlags.NoFocusOnAppearing, add the two imports, and remove the comments that only translated the numbers. I prefer this to defining a local constant in each window, because shared named constants keep every window consistent and cannot drift.

The same pattern is in the dialogue, movement, player list and cinematic project selector windows. The dialogue, player list and cinematic project selector windows also use 1024 for AllowWhenDisabled tooltips, and the dialogue window uses 0 for the left mouse button, so I will make the same replacement there. I still need to confirm that each binding constant has the value it replaces. If one differed, behaviour would change without any warning, so a small test asserting Appearing == 8, NoFocusOnAppearing == 4096, AllowWhenDisabled == 1024 and Left == 0 would pin this down.